When a chat is opened through the host's IM service, for example from a site agent's chat link in the contact dialog of a project without a sales office phone, the chat screen or the share-to-contact picker appears, but the logged-in agent's IM connection is never opened. The real IM plug-in keeps that connection open, so the screens expect it. Opening a chat, sending an image, or forwarding a share through the service should leave the logged-in agent's IM open first, so these entry points work like they do inside the app.

The service is the object the host hands out under FunctionService.IM. Each of its entry points takes the activity in front and starts one of this plug-in's own screens from it. goToChat and goToChatWithImage go through ChatActivity's static starters. The info-carrying chat path builds an intent to ChatActivity with an "intentData" bundle. The share path starts ChooseChatUserActivity. Nothing here touches IM. The service assumes that whatever the chat screens read is already open.

That assumption holds only when the user has gone through the plug-in's own login flow, which opens the agent's IM. Entry from the host side skips that. The IM plug-in being replaced kept the agent's IM open by itself, so callers of IPluginStartIm never had to care. The gap shows up as a chat screen with no connection behind it. The fix is to have this service do what the login service does: open IM with the logged-in agent's id when it is not yet connected.

I want one small private helper that every entry point goes through instead of reading `front` directly. It gets IM.getInstance(front). If isConnect() is false and MyApplication reports a login, it calls open with the id from mSharedPreferencesFactory.getLoginResultInfo(). Then it returns front, so each call site changes only in where it gets its activity. Opening IM once at registration does not work, because at that point nobody may be logged in yet, and the login can also change later. Copying the check into four methods invites drift. The isConnect guard keeps repeated calls from reopening a live connection.

Edge cases. If no one is logged in, the helper opens nothing and still returns the screen, so the chat starts as before and whatever the screen does without a session is unchanged. The Intent constructors keep `front` as their context, and that is the same activity the helper returns. In the info path, ContactUtils.isChatYourSelf still runs against `front` before IM is opened. That check takes an activity and the person, and it probably does not need the connection, but I should confirm that. The helper relies on `front` being non-null, as the existing code already does.

The test should drive the real route. Log in through the example host, open the house tab, blank a project's sales office phone and give it the partners table as its agent list, then open its detail screen. Tap the call area, wait for the contact fragment, and tap the chat icon on an agent row. The screen that follows should be a ChatActivity whose "intentData" bundle carries a person with that agent's ucid ("a02" for the second row). That pins down that the path through the host's IM service reaches a working chat.